The place interfaces extend and annotate against opaque internal types, such as the base `g.m.a.a.g.v.j_2` and annotations like `@o.a.h_2` and `@g.m.a.a.g.d0.d0`. That makes nullability and the freeze contract hard to read and tooling-unfriendly. They should use the standard Play Services and nullability types instead.

Today the place interface `g_2` extends `g.m.a.a.g.v.j_2<g_2>`. Its getters `F()`, `r0()`, `J()`, `u()` and `R0()` carry `@o.a.h_2`, and `h()` carries `@g.m.a.a.g.d0.d0`. Nobody reading this can tell that these mean "may return null" or what the base interface promises. Static analysis gets no nullability help either. The sibling types are getting the same treatment: `b_2` moves to `Freezable` and androidx `@Nullable`, `d0` moves to `AbstractSafeParcelable`, and `j_2` moves to `GoogleApiClient` and `PendingResult`. So here I switch the base to `com.google.android.gms.common.data.Freezable<g_2>` and replace `@o.a.h_2` with `@javax.annotation.Nullable`.

The `@g.m.a.a.g.d0.d0` marker on `h()` has no clear standard counterpart, so I drop it rather than guess a meaning. Implementers of `g_2` probably still refer to the old base type's methods, so they need a look to make sure `Freezable`'s `freeze()` and `isDataValid()` line up with what they implement. Tests should just confirm that everything compiles and that freezing a place still returns an equivalent immutable copy.